The library tests wait for background work with fixed pauses: "wait 300" before skipping to the next clip, and "wait 500" or "wait 1000" after each picker result. Poster checks run once and fail if the artwork has not loaded yet. This makes them slow, and flaky whenever the io work takes longer than the pause. Each test also launches a Main activity and never tears it down, so state can carry over into later tests. The tests should wait exactly as long as the app's background work needs, fail with a useful screen dump when something never shows up, and close the activity after every test.

Today each test field launches the activity with PlayerStart.launch(null).get(), which keeps only the Main instance. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Synchronisation with the app's background work uses fixed virtual-time sleeps through the remote. Picker results for Export NFO, Import NFO, backup, restore and Index folder are followed by "wait 500". The indexing helper uses "wait 1000". The playback test does "wait 300" before "next". The poster assertions call showsArt once, right after a wait, and hope the image has arrived.

The root of the flakiness is that the work runs on main.io, a real executor, and then posts results back to the main looper. A virtual-time wait only advances the looper. It gives no guarantee that the io task has finished. If the io thread is slow, the wait ends, the assertion reads a file that is not yet written or a dialog that is not yet shown, and the test fails.

I want a helper that waits on the io queue directly. LibraryFixtures.settle submits an empty marker task to main.io and keeps issuing "wait 10" until the marker's Future is done. That means everything queued before it has run, assuming io is a single ordered queue, which I should confirm. Finished io work can post back to the looper, and that looper work can queue more io work. So I repeat the round three times and then do one last "wait 10" to drain what was posted. I prefer this to simply raising the sleeps. Longer sleeps only move the race and make the suite slower.

Artwork is a different case. A decoded poster reaching an ImageView may not map cleanly onto one io round, so for showsArt I use a polling helper, LibraryFixtures.await. It takes a BooleanSupplier, waits "wait 100" up to 200 times (about 20 s of app time), and asserts with remote.screen() as the message so a failure shows what was on screen. The playback test's "wait 300" before "next" probably isn't needed, since the play click already sets the url synchronously. I drop it and let the title assertion after "next" show whether that holds. index itself switches to settle, so its signature widens to throws Exception, because settle declares throws Exception.

For teardown I keep the ActivityController as a field, derive main from it, and add an @After method that calls pause().stop().destroy(). This lets the activity release its state between tests. The new lists-and-settings test class uses the same pattern, so both stay consistent.

What the tests should pin down has not changed. Exported NFO contents, the imported episode dialog, the backup archive prefix and suffix, the restore summary, the "1–3 / 3" count after indexing, and the poster display must all hold without any timing margin tuned by hand. A real regression now shows up as a clean assertion with a screen dump, not as an intermittent failure.